On the subscription screen, tapping to pay for the matrimonial subscription does nothing: the payment step is a stub, so members cannot pay the amount due and their subscription is never recorded. Tapping pay should start a real online payment for the due amount. If the payment completes, it should be saved to the server as usual. If the payment fails, is cancelled, or cannot be started, the user needs a clear message rather than silence. With no internet connection, the usual no-connection dialog should appear. Until this works, no one can subscribe from the app.

Right now `launchPaymentFlow` in `SubscriptionActivity` has an empty body. `onActivityResult` is overridden but only calls super. So the pay action leads nowhere, and `hitSavePaymentApi` is never reached from a payment. The pieces needed around it already exist: `convertStringToDouble`, the dashboard values in `Constants` (payment due, mobile, name, email), the `txId` and `recordId` fields, and the shared `LoaderDialog`, `Common` and `InternetInfoDialogs` helpers.

The flow needs two steps. First, the server generates the payment hash for this transaction. Then the gateway activity takes the payment using that hash. In `launchPaymentFlow` I follow the same shape as the other network calls here. I check `Common.isNetworkAvailable`, show the loader, and build a fresh `txId` from the current time. I compute the amount as a string from `dashboard_paymentDue`. Then I enqueue a `generateHashApi` call with the merchant id and key, txId, amount, the user's mobile, name and email, "Matrimonial Subscription" as the product, and `recordId`; the remaining slots are empty strings. The retro API interface, a `GenerateHashModel` with `status` and `hash`, the merchant constants, and `PaymentGatewayActivity` with its `intent(...)` factory and `REQUEST_CODE_PAYMENT` probably all need adding or checking elsewhere.

I considered calling `hitSavePaymentApi` straight away or moving to the Activity Result API. But the activity already overrides `onActivityResult`, and the rest of the code uses `startActivityForResult`, so I stay with that. On a response, I close the loader. If the call succeeds with code 200 and status "Success", I start the gateway with txId, amount and hash. Otherwise I show "Payment could not be started, please try after sometime". On a network failure, I show a toast. When the gateway returns under `REQUEST_CODE_PAYMENT`, `RESULT_OK` calls `hitSavePaymentApi`. Any other result shows "Payment was not completed".

Several edge cases remain. `dashboard_paymentDue!!` throws if the dashboard has not filled it, so I should check that `doApiCall` has loaded it before the button can be used. `response.body()!!` assumes a successful 200 always has a body, which an empty body would break. Cancellation and failure from the gateway both show the same alert. Results with other request codes pass through untouched. Because `txId` is a field, the value sent for the hash is the same one sent to the gateway, and probably the same one `hitSavePaymentApi` saves.

A test should pin down these behaviours. A "Success" hash response launches the gateway with the same txId, amount and hash that were sent. A non-success status or non-200 code shows the alert and does not launch the gateway. A network failure closes the loader and toasts. With no connectivity, the internet dialog appears and no call is made. `RESULT_OK` on the payment request code triggers the save call, and any other result code shows the not-completed alert.